The speed-up panel still refers to the old level class and its old solving flag. The level class is now `Level`, and its toggle is now `fastReplay`. The panel needs to follow that rename so the project compiles again. The speed button should still flip the level's replay-speed toggle on each click. It should also still show the correct checked state whenever it reappears.

Right now `SpeedUpPanel` stores a `GameLevel` and takes one in its constructor. Its click listener inverts `screen.isSolving`, and `setSpeedButtonVisible(true)` resyncs the button's checked look from that same field. The level type is now `app.entity.Level`, and the boolean the panel drives is now `fastReplay`. Other callers such as `GameScreen`, `CompassWidget` and `OutOfEnergyDialog` are moving to `Level` in the same way. This file therefore breaks until it follows: the import, the field type and the constructor parameter all move to `Level`. Both places that read or write the flag move to `fastReplay`.

The behaviour stays as it is. The click still inverts the flag after `super.onClick`, and the button's own checked state toggles on click, so the two stay paired. Showing the button still calls `setChecked` from the level's current value, which covers the flag changing while the button was detached. I keep the inline comment about the resync and update its wording to name `fastReplay`. The field name `screen` stays, because only its type changes. The constructor that receives the level probably passes a `Level` now, but that caller still needs a look. A test should check three things: a click flips `fastReplay` on the level, a second click flips it back, and re-showing the button after an outside change to `fastReplay` gives a matching checked state.